When the first page of receipts or commission history comes back with rows but none of them passes the screen's filter, the progress spinner stays up forever and the list never resolves. Those screens should show the same "no receipts" empty view that an empty result shows, so users aren't left waiting.

Today the first-page listeners (ReceiptResponseListener, ReceiptsResponseListener, ReceiptsPageListener, CommissionHistoryResponseListener) filter the returned rows and only touch visibility when the accumulated list is non-empty. In that case they swap in the list and hide the no-receipt layout. When every row is filtered out, nothing changes: the comments even say the progress bar keeps its earlier visibility. So a page of, say, withdrawals on a screen that wants other reference types leaves the spinner up. The empty-response path already shows the empty layout, and a fully filtered page should look the same. The simplest fix is an else branch in each listener that makes the empty layout visible and hides the progress bar. I don't want to refetch further pages to hunt for a match here. The comments describing the old behaviour also need updating.

The test should log in, post 20 withdrawals so the whole first page is unmarked for every receipt screen, then open each of the four tabs. It should wait for pbReceipt to go GONE and assert that llNoReceipt is VISIBLE.